HTTP requests across the app set their method with bare integers (0 for GET, 1 for POST), sometimes with a comment explaining the number and sometimes without. This is hard to read and easy to get wrong. Every request builder should state its HTTP method by name, so a reader can see GET or POST directly, with no behaviour change.

In this activity, the save call to proInfo/save passes setMethod(1) with a "1 = POST" comment, and getDictByType passes setMethod(0) with a "0 = GET" comment. The comments exist only because the literals say nothing by themselves. Since HttpRequest.Builder takes Volley's integer method codes, I can use Volley's named constants, Request.Method.POST and Request.Method.GET, directly. They carry the meaning, so both comments can go. Adding my own constants in our HTTP wrapper would duplicate what Volley already defines, and it would not match the calls elsewhere in the codebase.

Here I import com.android.volley.Request next to the existing VolleyError import. This is probably fine as long as no other Request type is already imported in this file, which I still need to confirm. A few other activities use the fully qualified name instead, where that reads better. The same sweep covers the other activities and fragments that use literal codes. The values must stay exactly the same: POST for save, GET for the dictionary lookup. A quick check that both endpoints still send the same verb and parameters is enough to confirm nothing changed.